When a list has more rows than fit in one screen-sized layout pass, the shared test helper that finds a home-screen list row by its title misses the rows further down and returns null. Tests that need those rows each carry their own scroll-and-lay-out loop. The helper should find any row in the list, wherever it sits, so those tests can rely on it and drop their duplicate loops.

Right now `HomeTestSupport.row` measures the RecyclerView once at 1080 by 2000, lays it out, and then walks every adapter position asking `findViewHolderForAdapterPosition`. Only the rows bound in that single pass have a holder. Any row below the fold comes back null, so a title further down is never matched. `StoreSupport` and `PackageContentsTest` avoid this with their own loops that call `scrollToPosition(p)` and then measure and lay out again before looking up each holder. I am moving that pattern into the shared helper: scroll to each position, measure, lay out, then check the title view. Doing the layout for every row costs a little, but these lists are short, and having one correct helper is better than keeping several near-copies.

After that, `StoreSupport.storeRow` can hand the visible store fragment's view to `row`. If there is no fragment or no view, it passes null, which `row` already handles. `PackageContentsTest` can use `storeRow` to reach "Science Bundle". A test should check that a title lying beyond the first screen of rows is found, and that a title not in the list returns null.